The widget's chosen profile is stored in a ViewSettings field named `firstDayOfWeek`, which has nothing to do with the week. This misleads anyone reading or changing the widget settings code. The field should carry a name that says it holds the widget's profile id.

In WidgetPrefsActivity the profile spinner reads and writes `settings.firstDayOfWeek`. It looks up the stored value in `profileIds` to pick the initial position. On selection it stores `profileIds.get(i)`, and when nothing is selected it stores -1. Elsewhere, PreferenceHelper saves the same field under `KEY_PROFILE_ID`, and BaseWidgetProvider and WidgetRows pass it to `getProfile`. So the value is plainly a profile id, and the name is simply wrong. I considered leaving the name and adding a comment, but a real rename lets the compiler find every use, so nothing gets missed.

I rename the field to `profileId` in ViewSettings and update every reader and writer: this activity, PreferenceHelper's load and save, BaseWidgetProvider, and WidgetRows. Behaviour should stay identical. That includes -1 and NO_PROFILE_ID for "no profile", the `indexOf` check that skips the selection when the result is negative, and the stored preference key. A test should round-trip a saved profile id through save and load, and check that the spinner selects the matching position.